The withdraw screen refers to its layouts, drawables and launcher icon by raw integer IDs. Examples are 2131361834 for the fragment layout, 2131361829 for the transfer grid item, 2131099770 for the seek bar thumb and 2131492864 for the avatar placeholder. Nobody can tell which resource these numbers mean. They also break without warning whenever the resource table is regenerated and the values shift, and the wrong layout or image then shows up at runtime. The screen should refer to each resource in a way that stays correct across rebuilds and can be read at a glance. The same cleanup is going on across the other activities.

WithdrawFragment currently passes hard-coded integers wherever a resource is needed. getLayoutId returns 2131361834. The TransferAdapter is built with 2131361829 as its item layout. The seek bar thumb is loaded with AppUtils.getDrawable(getContext(), 2131099770). resetViews loads getResources().getDrawable(2131492864) into ivAvatar through Glide. These values are generated resource IDs frozen as literals. They are only correct while aapt happens to assign the same numbers. Adding, removing or renaming a resource can shift them silently, and the compiler cannot catch it.

The fix is to import the app's generated R class and use symbolic references: R.layout.fragment_withdraw, R.layout.item_transfer, R.drawable.ic_gift and R.mipmap.ic_launcher. I prefer this to keeping the numbers with explanatory comments, or collecting them into local constants. Both of those still tie the code to one particular build's numbering. R fields keep the numbering and the code in sync automatically. The other activities are being handled the same way, including their layouts, colors, dimens and tab drawables.

The main risk is choosing the wrong name for a number. Before committing I need to check in the generated R that each mapping is exact. 2131361834 must be fragment_withdraw and 2131361829 item_transfer. 2131099770 must be the gift thumb and 2131492864 the mipmap launcher icon, not a drawable of the same name. The resources also have to exist under those types, or the build fails. That failure is actually useful: a missing or misnamed resource becomes a compile error rather than a runtime surprise. No behavior should change; the screen should look the same. A quick check should confirm the fragment inflates, the transfer grid renders three per row with the item layout, the thumb shows the gift, and the avatar falls back to the launcher icon after resetViews.